Task and subtask detail screens still open the plain detail fragments instead of the tabbed pager with a bookings tab. The task and subtask booking lists no longer match the shared project booking-list base class they extend, so they cannot be used yet. I want them brought in line with that base so the pager can be shown for both. Their booking lists, sorting, CSV export and server send should be scoped to the right task or subtask. The add-booking button should open the booking form with project, task and, where there is one, subtask already selected.

The subtask booking list fragment keeps its own ids: subtaskId, taskId and projectId. It reads subtask_id from the arguments and derives the task and project from it through SubtaskRepository. It then overrides or calls base methods under names the base no longer uses: getInfoText, exportCsv, exportJson, applySortOrder, initListViews, reloadList, sendUpdateBroadcast, and callback.openSortDialog for the sort dialog. Export goes through JsonSender.sendJson with ExportHelper.getBookingList. The task fragment has the same problem. Because of this, the activity still shows TaskDetailFragment and SubtaskDetailFragment, with a comment saying the pager takes over once its booking tab compiles.

The cause is a mismatch between the two fragments and ProjectBookingListBase. The base probably now uses getDialogTitle, exportCsvFile, sendToServer, rebuildSortOrder, bindEmptyViews, loadBookings and onBookingsChanged. Its dialog hook is probably dialogInteraction.showChoiceDialog. Its id fields are customerId, projectId and operationId, which its row tags use as project, task and subtask. Sending moves to app.export.JsonExporter.send with ExportHelper.getBookingDetails. These names should be checked against the base and helpers before relying on them.

I could add separate taskId and subtaskId fields to the base, since the subclasses already think in those terms. That would mean two naming schemes for the same three ids, and the row tags and base logic would not see the subclass values. Instead I follow the base's own scheme. In the subtask fragment, operationId holds the subtask, projectId the task and customerId the project. In the task fragment, projectId holds the task and customerId the project. The names read oddly, so I add a short comment at each assignment saying it mirrors the base's row tags.

The ordering and edge cases stay as they are. In the subtask fragment, operationId must be read before the task and project are derived from it, and without arguments all three ids keep their values. In the task fragment, the project lookup runs even without arguments, now through customerId from projectId. refreshFabVisibility still reads SubtaskRepository.getSubtaskFlags and needs at least two flags. The FAB hides when flag 0 is set or flag 1 is cleared. The sort keys stay BOOKINGLIST_TASK_SORT_WHICH and BOOKINGLIST_TASK_SORT_ASC, shared by both lists. Export scope codes stay 8 for subtasks and 7 for tasks, with the same id for CSV and JSON so both cover the same bookings. The subtask bookingview URI is built from operationId.

Other code has to move with this. SubtaskFabClickListener and TaskFabClickListener read owner.taskId and owner.subtaskId, so they must switch to the new fields. DataOperations needs a way to open the booking form with project, task and subtask preselected. The task FAB can use it with 0 for no subtask. RaldazaActivity should implement it via BookingAddFragment.newInstance. The activity then shows TaskDetailPagerFragment and SubtaskDetailPagerFragment, and the now-outdated comments go. StatusFilterClickListener reads the task flags from owner.taskId and needs projectId. Its tab switch probably now goes through onPageChanged, which still needs a look.

A test should open a subtask's detail, switch to the bookings tab, and confirm only that subtask's bookings appear. CSV export and server send should cover the same set. The FAB should open the form with the project, task and subtask matching the repository's lookups. The task FAB should pass 0 as subtask. The sort order picked in one list should apply in the other. The dialog title should show the correct task or subtask name.